In the v7 item list, rows stay blank when items load without any category data. With categories, image-style rows can show the wrong item: the one at the same index in the flat list, not the one in their own section. Both layouts should show the right items.

Today getItemView in ItemAdapter_v7 only fills `_item` inside `if (mCategoryData != null)`. A list that has `mItemData` but no categories therefore falls through with an empty `Item`. I widen the outer check to either source being present. The inner check becomes `mCategoryData != null && mCategoryData.size() > 0`, so the non-category path probably reaches the item-list branch without a null dereference. getImageItemView has a separate bug. It indexes `mItemData.getItems()` with `sectionPosition`, which is a position within a section, not within the flat list. I read from `mCategoryData.getCategory(section - 1).getItem(sectionPosition)` instead, the same lookup getItemView uses for `section > 0`.

That lookup assumes categories exist and `section > 0`. I still need to confirm that image rows are only produced for category sections. ItemAdapter_v6 has the same two defects and gets the same fix. A test should check three things: v7 with items and no categories binds real rows, an image row in a later section shows that section's item, and switching styles without categories does not crash.